On the merchant activity form and the notice publish form, a failed upload (for example while offline) throws away the photos the user picked. The picture slots still show them, so the user expects a retry to send them, but it goes out without them. A successful upload drops them the same way, so the form no longer matches what it shows if the user edits and sends again. Sending, retrying or changing the form should always use exactly the photos the slots display. The tests should cover an offline failure followed by a retry, and taking a photo with the camera.

Right now FaggFragment clears both `files` and `files2` when the case 27 response arrives, before it checks `isSuccess()`, and `onFaild` clears both too. FaxinxiFragment does the same in its case 16 handler and its `onFaild`. `files` is the list behind the picture slots, and `files2` is rebuilt from it on each publish. Clearing `files` empties the list, but nothing resets the slot images. After a failure the screen still shows the photos, yet a retry sends none. That mismatch is the bug.

I could go the other way and reset the slots to their placeholder whenever the request ends. That would make the screen honest, but the user would lose the pictures they picked and have to choose them again just because the network dropped. Keeping `files` and clearing only `files2` is simpler. `files2` is the per-publish copy, so clearing it still stops a repeated publish from sending the same files twice, and `files` keeps matching the slots. I will update the comments in both fragments to say this.

This means `files` now lives across requests, so removing a photo has to stay consistent with it. After a successful send, the user should still be able to open a slot's dialog and remove its photo, and the slot should go back to the camera placeholder. Removal from `files` probably already happens in that dialog's handler, but it needs a look now that the list is no longer wiped after each send.

In MerchantsTest I will extend the picture steps. Clicking picture2 and choosing the dialog's second option asks for the camera permission. After the permission is granted, the activity should start `MediaStore.ACTION_IMAGE_CAPTURE`, and the result should make picture3 visible. For the submit step, I will first press next while offline using `Gestures.offline` and wait until the progress dialog is no longer showing. Then I press next again online and wait for "上传成功,请等待审核", which pins the retry path. After that, I click picture1, pick `first2`, and assert that its drawable comes from `R.mipmap.xiangji`, so the form is still editable after a successful send. NoticesTest gets the same offline-then-retry sequence around `fabu_btn` before it waits for "发布成功".